On the landscape ad screen, the view that should disappear when the fade animation ends is not the one being hidden. The listener targets the activity's image view, when it should hide the faded cover view. The portrait screen already does this, and landscape should match it so the cover does not stay on top of the ad content.

HideOnAnimationEndListener is an AnimatorListenerAdapter that looks up its target view through a helper method. The helper returns null when StringDecryptor.getSeed() is zero or less. Otherwise it casts the stored ringtoneHelper object to Stub_Standard_Landscape_Activity and calls the static getImageView accessor. That accessor returns the image view, not the cover view that is actually being faded, so the wrong view is hidden when the animation finishes. The portrait listener hides the cover, and landscape should behave the same way.

The smallest fix is to point the helper at a cover-view accessor on the landscape activity. I also update the class comment so it states the intended target. That accessor probably has to be added to Stub_Standard_Landscape_Activity next to getImageView, and I still need to confirm that the field it returns is the one the fade animator runs on. I leave the seed guard and its null return as they are. A test should start the fade on the landscape activity and check that the cover view is hidden at the end while the image view stays visible.